Two adapters, BillboardAdapter and BlockedAutherAdapter, each inflate the followed-author layout themselves before constructing an AutherViewHolder. The view holder's own factory is a broken copy that builds an article item. Creating an author row should live in one place so the layout choice cannot drift.

Right now BillboardAdapter and BlockedAutherAdapter each call LayoutInflater on R.layout.fragment_followed with attachToRoot false. They then pass the view, glide and two AutherProfile callbacks into the AutherViewHolder constructor. AutherViewHolder already has a companion create, but it is a leftover. It inflates R.layout.article_item, returns an ArticleViewHolder and takes an (Article, ArticleAction) callback, so nothing could use it for authors. That mismatch is why the adapters inflate by hand.

I'll rewrite the companion create to take parent, glide, an item click and a long click, both typed on AutherProfile. It will inflate fragment_followed with the same attach-false flag and return an AutherViewHolder. Both adapters then call create, which lets their LayoutInflater imports go; BlockedAutherAdapter also drops its R import. Behaviour should stay identical, so a test should check that create yields a holder backed by fragment_followed and that both callbacks still fire. Any other callers of the old create still need a look.